MultiTaskHandler refers to the Urban Airship JSON map through the opaque name com.urbanairship.json.b. That name hides what the type is and is hard to read. Its second constructor, fromJson and getData should use the descriptive JsonMap type name, with behaviour left unchanged.

Right now MultiTaskHandler takes com.urbanairship.json.b in three places. The constructor that sets kind 29 and target EventType.IN_APP_RESOLUTION takes it. So does the static fromJson, which reads "shapes" and "text_appearance". getData also casts payload to it. The single-letter name is unclear and tells a reader nothing about the shape of the data. The JSON map type is probably exposed as JsonMap. So I'm swapping b for JsonMap in those signatures and in the cast, and leaving the logic alone. CallbackHandler's constructor gets the same swap, and probably other callers too.

I'm keeping getData's declared return type as com.urbanairship.json.f. The cast to JsonMap only compiles if JsonMap is a subtype of f, and I still need to confirm that. Calls like value.l(...).m() and .p() stay as written, so I need to check they still resolve on JsonMap. I also have to make sure no caller still passes the old b type, or those overloads won't resolve. A test should confirm that fromJson parses the same input as before, and that getData returns the payload given to the kind-29 constructor.